The service list leaves its broadcast listener registered after its view is gone, so stale views may keep getting updates and leak. Also, an empty list in a category without its own placeholder image shows no picture. Both should behave cleanly, and every category should get an image.

ServiceListFragment registers mMessageReceiver with LocalBroadcastManager, probably while it builds its view, but nothing ever unregisters it. Each time the view is recreated, another registration can pile up. The old receiver then keeps the dead fragment reachable and runs updateInterface against views that no longer exist. I'll unregister in onDestroyView, after calling super, so it mirrors the view-scoped registration. Unregistering in onDestroy instead would leave the same gap during back-stack view teardown. PetListFragment has the same pattern and gets the same fix. I still need to check where the registration actually happens, so the pairing is truly symmetric.

In updateInterface, resId starts at 0 and only specific categories, such as "horse" matched case-insensitively, replace it. Any other category keeps 0 and probably ends up with a blank image. Making R.drawable.nopet_other the starting value gives every unmatched category a fallback without another branch. That drawable still has to exist. A test should check that an empty unknown category shows nopet_other, and that rotating the screen and then broadcasting doesn't hit a destroyed view.